The series downloads binding stores its selection tracker in a field called filmModel, but the setter that fills it is named setFilm. The setter should be named after the property it sets, so it matches the base class's abstract contract and callers can find it.

Right now SeriesDetailsBinding overrides a method named setFilm, which stores the SelectionTracker in filmModel, sets dirty bit 0x20 and requests a rebind. setVariable routes variable id 23 through setFilm too. The base class SeriesDownloadsBaseBinding declares the abstract setter as setFilmModel, alongside setSeriesModel for the seriesModel field, so the name setFilm no longer matches. Because it is marked @Override, this is probably a compile error as well as an inconsistency.

I'm renaming the override to setFilmModel and updating the id 23 branch and its comment. The body stays as it is: same field, same 0x20 flag, same rebind. Keeping an old setFilm alias would just leave two entry points, so I'm not adding one. Any other callers of setFilm in the project still need a look. A test should check that setVariable with id 23 sets filmModel and returns true.